The sensor utilities router still imports `ArloSmartDevice` and `SensorInfo` from the old `com.lansalor.app.devices` packages. Those types now belong to the shared `com.lansalor.devices` module, so this settings screen won't compile until it follows the move and builds cleanly against the new device API.

Right now `SettingsSensorUtilitiesRouter` imports `ArloSmartDevice` and `SensorInfo` from `com.lansalor.app.devices`. It also passes `sensorInfo as ArloSmartDevice` to the `SettingsDeviceUtilitiesRouter<SensorInfo>` constructor. The device types are moving into `com.lansalor.devices`, and the matching presenter is making the same import changes. So the first step is to point both imports at the new packages.

The presenter now passes `sensorInfo` to `SettingsDeviceUtilitiesPresenter<SensorInfo>` with no cast. That suggests `SensorInfo` is probably typed so it satisfies the base constructor directly. I'll drop the cast here too rather than keep a redundant one that may warn. It's worth checking that the base router's device parameter really accepts a `SensorInfo` as-is.

The router's routing methods and the `bundleOf`/`SupportFragmentKlassBundle` usage stay as they are. No new behaviour comes in, so the real check is compilation.